DevToolsBinding, the binding for the developer tools dialog, does not line up with the standard androidx ViewDataBinding API. It overrides methods with unclear one-letter names (t, x, z). It links to its included close-button binding by writing a bare field, G. It tags its root view through a separate BindingTagKeys class, and it looks up view ids under R.ResourceIds. This makes the class hard to read and keeps it out of step with the other binding classes. The class should use the library's ordinary binding names and resource ids while behaving exactly as it does now.

Here is what the class does now. The constructor maps nine slots. Slot 1 holds the included view_close_dialog_button layout, which fills slot 2, and the views with ids take slots 3 to 8. If optionsBinding is non-null, the constructor assigns this to optionsBinding.G. It then tags the root with BindingTagKeys.dataBinding and calls z(). z() sets mDirtyFlags to 0x2L, cascades z() into optionsBinding, and then calls E(). t() clears the flags under the lock and calls u() on the included binding. x() reports pending when either its own flags are non-zero or optionsBinding.x() is true.

The trouble is that none of this is expressed through the ViewDataBinding contract. A reader has to guess the mapping. z is invalidateAll, t is executeBindings, x is hasPendingBindings, and E is requestRebind. Calling u on the included binding is executeBindingsOn. Writing G by hand is setContainedBinding, and the custom root tag is setRootTag. The other binding classes in this group, such as DealerResultsBinding2, CategorySpinnerBinding and CarResearchFragmentBinding, are moving to those names, and their BindingTagKeys imports are going away. This class has to follow, or it ends up as the odd one out.

I prefer the protected helpers (setContainedBinding, setRootTag, executeBindingsOn) over keeping the direct field write and the hand-built tag. The helpers are what the base class offers for wiring a child to its parent and for marking the root. Leaning on them keeps this class out of the base class's internals. One call I leave as a plain method call is optionsBinding.hasPendingBindings(), because that method is public. I do the same for the cascade in invalidateAll and in setLifecycleOwner. The view id lookups move from R.ResourceIds to R.id, keeping the same names and slots.

The behaviour has to stay identical. The constructor keeps its null check on optionsBinding before linking it. invalidateAll still sets 0x2L before cascading into the child, and requestRebind still runs last. executeBindings still clears its own flag under the lock and handles the include afterwards, outside it. The include table and the slot numbers do not change. The other overrides dereference optionsBinding without the null check the constructor has. That is true today too, and it probably deserves a separate look.

Beyond this class, R.id needs a check that it actually provides every id used here. ButtonSpinnerBinding also needs to keep exposing optionsBinding under that name. A test should inflate the layout and confirm three things. The root's binding tag resolves back to this instance. hasPendingBindings is true right after construction and false once pending bindings have run. Calling invalidateAll on the parent also leaves the included binding pending until the next rebind.